The version-check task posts bare numeric codes to its handler and stores the update bean under a hand-typed bundle key string. The services that receive these messages must repeat the same literals. That makes the producer and the consumers easy to get out of sync. The task should use the shared message codes and bundle key that the rest of the update flow uses, and its behavior should not change.

Right now VersionUpdateTask sets msg.what to 10201 by default. If updateVersion succeeds and the parsed rtnCode is 10000 with a non-null update bean, it switches to 10200 and puts the bean under "BUNDLE_KEY_TAndroidVersion". If rtnCode is 10002, it sets 10202. CheckVersionService then switches on 10200 and 10202 and reads the same key string. The coupling only works because the magic values are duplicated in each file. The other update classes are moving to Constants, so this task should use Constants too: TH_VERSION_FAILD, TH_SUCC, TH_EMPTY, TH_VERSION_SUCC, TH_NO_VERSION and BUNDLE_KEY_TAndroidVersion.

This only works if each constant holds exactly the literal it replaces. That means 10201, 10000, 10002, 10200 and 10202, and the identical key string. If any value drifts, a reply silently falls into the wrong branch. I'll check the Constants definitions before relying on them. The branching stays the same. A 10000 reply with no bean still leaves the failure code, and any other rtnCode also leaves it. A test should confirm that the success, empty and other-code replies each produce the expected what value. It should also check that the bean can be read back with the constant key.